The post-first-frame presentation maintenance needs rules for when it may run and when it should step aside. It should run only while the app is in the foreground, the user is not interacting, and the device is not running hot. A "database is locked" or busy error, even when wrapped in another exception, should count as a retryable hiccup and not a hard failure. One long maintenance pass should pause after a bounded amount of work, but not when there is nothing left to do. Without these rules, maintenance competes with scrolling and rendering.

Today this file holds `SqlPresentationPostFirstFrameMaintenance` and its small batch constants, such as `AVATAR_BINDING_REPAIR_BATCH_SIZE` and `LEGACY_SNAPSHOT_PREVIEW_REPAIR_ENTRY_LIMIT`, both 2. Nothing here decides whether background repair work should run right now. Nothing bounds how long one pass may go, and nothing sorts SQLite errors into transient and fatal. The scheduler needs these decisions, and they are easiest to reason about and test as pure top-level functions next to the class, with the limits kept as named constants.

I start with the generation decision. The function takes the count of completed slices and whether work is still pending, and returns Complete, YieldAndContinue or Continue. The order of checks matters. If there is no pending work, the answer is Complete even when the count has reached `maximumMaintenanceSlicesPerGeneration` (512). Otherwise a generation that finished its work exactly at the cap would yield and then wake up for nothing. The cap itself is inclusive: 512 or more slices yields.

The gate requires three things at once: the app is in the foreground, interaction is idle, and the thermal status is below `THERMAL_STATUS_MODERATE`, so only NONE and LIGHT allow a run. To read foreground state I use `ActivityManager.getMyMemoryState` and compare importance with `<= IMPORTANCE_FOREGROUND`, because a lower value means more foreground. Thermal status exists only from API 29. On older devices, or when the PowerManager service is null, I report NONE, so maintenance is not blocked on devices that cannot report heat. The function builds on `PresentationMaintenanceGate`, `PresentationMaintenanceGenerationAction` and `TimelineViewportDirection`; I still need to confirm those types exist with the fields and cases I expect.

For rescheduling timeline visual work, I only want to react to transitions. Scrolling that starts after no interaction should reschedule, so the running work backs off. Later scroll events during the same interaction should not. When the viewport goes idle, I reschedule if we had been interacting or if the set of visible owners changed. This keeps a steady scroll from producing a reschedule on every event. To match owners stably I normalize them: trim, lowercase with `Locale.ROOT`, and map null to empty. Null, blank and whitespace-only owners therefore all collapse to the same empty string.

Contention detection walks the whole cause chain with `generateSequence`. A lock error wrapped in a coroutine or a Room exception still counts that way. `SQLiteDatabaseLockedException` always matches. For a plain `SQLiteException` I lowercase the message with `Locale.ROOT` and look for "database is locked", "database is busy", "unable to grant a connection" or "connection pool". A null message becomes empty and never matches. I match on the message as well as the type because pool exhaustion and busy errors do not always come through as the locked subclass. Any other throwable is not transient. The retry and pause constants (five retries, a 2,000 ms retry step, a 60,000 ms sleep ceiling, a 750 ms gap between slices, and the thermal and interaction pauses) are declared here for the scheduling code to use. I will check that whoever uses them honors them.

Tests should pin down the following. Complete wins over the cap at exactly 512. 511 slices with work pending gives Continue. Reschedule is true only on the described transitions. The gate refuses at MODERATE and allows LIGHT. A locked exception wrapped two levels deep is detected, while a null-message `SQLiteException` and an unrelated exception are not. Mixed-case and padded owners normalize equal, and null equals blank.